The vote option row code names its "no option has an image" check as if it were about text. The public method that reports whether any option has an image, and the field that stores its result, both say "text empty" even though only image URLs are looked at. Anyone reading the thumbnail-hiding or width logic is led to think rows depend on option text. The names should describe what is actually checked, with no change to how vote rows look or behave. Any other code calling the old method must keep working under the corrected name.

Right now VoteOptionItem keeps a boolean called allTextEmpty, set while the item is built from hasNoOptionText(topic). That method's own doc comment already says it is true only when the options list is null or every option has an empty imageUrl, and that option text is never examined. The loop confirms this: it only tests imageUrl on each option. The flag then drives two things: in the bind path it hides the thumbnail for every row, and in the width calculation it picks totalWidth. Both uses are about the absence of an image column, so the name is simply wrong and invites mistakes, such as someone "fixing" it to actually check text.

The cause is purely naming, so I want a rename and nothing else. I could instead change the method to check text so it matches its name, but that would alter layout on votes whose options have text but no images, or images but no text, which is not wanted; the comment and the call sites clearly describe image behaviour. So I rename the field to noOptionImages and the method to hasNoOptionImage, keeping the body, the null-list branch and both conditions exactly as they are. The comment above the thumbnail logic already speaks of "no option has an image", so it now reads consistently with the field.

Because hasNoOptionText is public, other classes may call it; I still need to search the project and update those callers, and the same for any direct reads of the public allTextEmpty field, otherwise the build breaks. Reflection or string-based access is unlikely here but worth a quick grep for the old names.

Edge cases stay as before: a null options list still yields true, so all thumbnails are hidden, and a mix of options with and without images still keeps the image column, with text-only rows using the narrower width. A test should pin that hasNoOptionImage returns true for null options and for all-empty imageUrls, false when any one option has an imageUrl, and that option text has no effect on the result.